The vehicle detail screen's presenter is out of step with the vehicle, trip and point content models. Those models have been reshaped and now expose different accessors, so the presenter no longer builds against them. Several convenience predicates it relied on are also gone. The map, trip summary, status, scoring, service-state and live-update behaviour of the detail screen should stay exactly as it is today, with every reading taken from the current model. Other screens already read the reshaped model, and this screen has to match them.

Today the presenter reads the vehicle through accessors such as getLastTrip, getLastLocation, getAddress, getDisplayName, isAsset, hasMileage, getMileage and getMileageDate, getOdometer and getOdometerUnit. It reads the service fields and the live-data hooks applyCurrentData, applyTripRoute, applyStatusChange and applyLocation. On trips and points it uses getProfile, getId, getDate, getEventType and formatDate. The reshaped models expose differently named members for these values. The other new presenters already use names like getOdometerValue, getOdometerDetails, getName and getFrequency, so this class is probably the one left behind.

I want a one-to-one mapping with no behavioural change. Every branch, status check and view call keeps its current shape, and only the source of each value changes. Here is the mapping:
- Driver name comes from getUser, and the trip identifier from getLabel.
- Dates are formatted with formatWithOrdinalDay, using the same patterns.
- Points report getTimestamp and getLocationName.
- The vehicle's current trip is getCurrentTrip and its driver is getCurrentDriver.
- The status location is getStatusLocation, and its speed is getStatusLocationSpeed.
- The displayed location is getDisplayLocation.
- The asset check becomes hasTtuDevice.
- The live handlers become applyStatusUpdate, applyRouteJson, applyPingJson and applyEventJson.
- The route becomes getRouteChunks and getRouteMaxTime.
- The device is getFirstDevice.

Some target names, such as getScore for the distance figure and getTotalTime as the last trip-summary argument, are unclear in meaning. I will take them as the model defines them and re-check each against the view's parameter.

A few former predicates have no direct counterpart, so I inline them rather than reintroduce helpers on the model:
- hasMileage becomes a null check on getScore.
- showsTrips becomes getTrackingType not equal to the PINGS tracking type. This covers both onVehicleLoaded and onBackPressed, so the 0/1 argument keeps its meaning.
- The "no trips at all" test in the collapsed-layout condition becomes getRetryCount at or below zero, alongside isExpired and a null getCurrentTrip.
- isScoringPending maps to hasActiveDevice.

Inlining keeps the model free of screen-specific helpers. The cost is that the PINGS comparison appears twice in this class, which I accept.

The merge in updateVehicle needs care. It currently merges mileage on its own timestamp and assumes both dates are non-null. The equivalent now uses getLastSyncTime for the comparison and copies getScore and getLastSyncTime. The same non-null assumption carries over, so the comment is reworded to describe the battery level instead of mileage. In getSpeedLimitState, the interval, overdue and reminder inputs map to getFuelLevel, getCapacity and getMileage. The arithmetic and the strict less-than comparison stay the same. If any of these accessors return boxed values, unboxing could throw where the old primitives did not, and that still needs a look in the model. The same applies to the scoring sum. The new VehicleScoring members (getBeta, getAlpha, getPenalty, getLevel, getDelta, getBonus) are added in the same grouping as before, and their types need checking.

Beyond this class, any remaining caller of the old Vehicle, Trip or Point names has to move too. The view interface signatures probably stay as they are, since only the arguments change. The disposal path now clears live state through setSegments, and I should confirm that this really drops what setLiveData used to.

Tests should pin down several things. The speed-limit state follows the documented example: interval 10000 and reminder 1000 give 0 at an odometer of 8500 and -1 at 9500, and any positive overdue value is returned directly. The merge keeps the older sync time and score only when the current one is strictly after. The collapsed layout is chosen for expired vehicles, and for vehicles with no current trip and no retries. onBackPressed passes 0 for non-PINGS tracking and 1 for PINGS. The filter flags keep their precedence, with the 300 entry added only when the camera check holds.